The test classes each define their own identical helper. It runs the looper until a condition holds and then asserts on the result. Other tests borrow it from whichever class happens to have it. I want one shared waiting helper that every test uses. When a condition never comes true, the failure message should say so clearly.

Right now ListWidgetsTest, NowPlayingTest and NavigationTest each carry a static await that wraps AppHost.runUntil in assertTrue. ProgramGuideTest calls NowPlayingTest.await, and another test statically imports NavigationTest.await. So test classes depend on each other just to get a utility. When the condition fails, the only report is a bare assertTrue failure with no message. AppHost already owns runUntil, so the shared await belongs next to it. It can throw an AssertionError saying the condition was not met in 10 s, which probably matches the timeout runUntil uses. That limit still needs a check against runUntil.

Inside AppHost I throw AssertionError directly instead of calling assertTrue, so the helper keeps no JUnit dependency. Every caller has to switch over: a static import of AppHost.await in the three classes, the changed import in the fourth test, and AppHost.await in ProgramGuideTest. Once the old helpers go, some Callable and assertTrue imports may be unused. NavigationTest's leftover javadoc comment about await also needs to be tidied. A test should show that a condition that never holds makes await fail with that message.